Fitting parking increments to a duration gives wrong results in some cases. When the first fitting increment is not at index 0, the first increment's data is used and rescaling starts from index 0. A branch can also fall through without returning. And the fee for a partial extension is scaled by the wrong increment's duration. Fees and time ranges should come from the increment actually being fitted.

In the branch of FitToDuration that handles a single matching increment at index start, the code copies sourceIncrements[0] rather than sourceIncrements[start] when building the shortened increment. It also passes 0 as the index to rescaleFollowing. So whenever start is non-zero, the new increment takes the wrong increment's other fields, such as parkingFee, and rescaling begins at the wrong position. The enclosing block can also finish without returning and drop into the later end-based logic. I will copy from start, pass start, and add an explicit return of sourceIncrements after that block.

Further down, the fee for the extra remaining time is pro-rated against sourceIncrements[start].duration, yet it multiplies r.parkingFee, where r is sourceIncrements[end]. The ratio should use r.duration so the fee matches the increment being extended. Tests should use a rate whose first fitting increment is not at index 0, and increments with different durations, then check the fees and start and end times.